Leaving the review providers screen with the back button does not give the caller its back-navigation result, because the result is set too late. Switching pages also leaves the contacts list empty with a stale view until something else rebinds it. The caller should reliably get its back result, and the contacts list should reload and show again after a page switch.

In onBackPressed the code calls super.onBackPressed() first and only then calls setResult(125). The default back handling probably finishes the activity, so the result may already have been delivered and 125 never reaches the caller. I will set the result before the superclass call and fix the comment so it says "before". The explicit finish() stays.

The page-switch path clears contacts and sets adapter to null, but it never tells the existing adapter about the cleared data, and it never loads anything new. I will call notifyDataSetChanged on the old adapter before dropping it. Then, when not isHoopla, I will launch a lifecycleScope coroutine that fills contacts from viewModel.getProviderContacts(0), removes the old contactsDecoration from the list so a second decoration does not stack up, and calls bindContactsList. Because contacts can now be filled before adapter is rebuilt, the setup block that runs when adapter is null should also require contacts to be empty, so it does not replace the list just loaded. A test should check that a back press delivers 125, and that after a page switch the list shows page 0 contacts with a single decoration.